The view binders cast the result of finder.castView to a concrete widget type, such as ImageView for backView and rightImageView, even though castView already returns the type the field needs. These casts repeat the field type, add no checking, and keep otherwise unused widget imports alive. The binders should assign the result directly and drop imports that are no longer needed.

In the header binder, backView and rightImageView are both assigned via finder.castView(view, id, description), and each call is wrapped in an explicit (ImageView) cast. castView is probably generic, inferring its return type from the assignment target. If so, the cast does nothing the compiler would not already do, and any mismatch still surfaces as a ClassCastException at the assignment, not inside castView. That cast is the only reason android.widget.ImageView is imported here. TextView is still needed as the class argument to findRequiredViewAsType for titleView. I'll confirm castView's signature before relying on this.

I'm removing the cast rather than switching these fields to findRequiredViewAsType, because each view is also stored and given a DebouncingOnClickListener. The shared findRequiredView lookup has to stay. The same cleanup applies to the sibling binders that use the same pattern, such as the login, check-password and user-data ones, including their ScrollView and TextView casts and their imports. A test is mostly compilation. Beyond that, binding a layout should still populate backView and rightImageView and route clicks to onHeaderBtnClick.